The featured-list presenter model types its date as `org.threeten.bp.e`, an unclear name that says nothing about what the field holds. The featured screens, the calendar and the navigator should use a real, readable date type throughout, so the code reads clearly and the saved state still restores.

FeaturedListPresenterModel stores `date` as `org.threeten.bp.e`. It writes the date with the other fields and reads it back in `createFromParcel` with `readSerializable()` cast to `e`. What that type really is remains unclear. Since the field is a calendar day, `LocalDate` is the natural fit. I retype the field and the cast together, so the value written and the value read stay the same type. Keeping `readSerializable` instead of moving to an epoch-day long means the read and write order needs no other change, but I still need to check that the write side uses `writeSerializable` on the date.

The same rename has to happen everywhere else the type appears: FeaturedViewModel, FeaturedListViewModel, CalendarItem, ArtReleaseItem, FeaturedView, FeaturedListContentElementViewModel, the generated FeaturedViewState, and FeaturedNavigator. Otherwise the dates passed between them no longer match. A test should write a presenter model to a Parcel and read it back, then assert it equals the original, including a null `appliedQualifierFilter`.